The app-lock plugin shows its unlock prompt by reaching into the biometric library's internal classes. It sets fields with unclear one-letter names, hardcodes a resource id, and drives fragment transactions by hand. It also relies on several odd helper classes. This breaks easily when the library changes, and it is very hard to read or test. The prompt should work through the library's supported public API and behave as it does today. That means the same default title and subtitle, biometric or device-credential unlock, results delivered on the main thread, and a "no_activity" rejection when there is no activity.

Right now the plugin gets the activity as a `CompatActivity` and builds a main-thread executor. It uses `MainThreadExecutors.of` on API 28 and above and wraps a main-looper `Handler` in `n_2` below that. On the UI thread it then rebuilds the library's prompt flow by hand. It fetches a `BiometricViewModel` through `ModelProvider` and writes the executor and callback into fields `d` and `e`. It repeats the title, authenticator and negative-text checks, and fills a `PromptInfo` field by field from `a` to `g`. It then finds or adds a `BiometricFragment` through a `BackStackRecord` and calls `x(true)` and `C()` on the fragment manager. Finally it chooses between `m()`, a delayed `o_2` post and `r()`, based on internal flags and a `canAuthenticate(255)` check.

None of those names mean anything to a reader, and every one of them depends on the library's private layout. Any change to field order, method names or resource ids would quietly break the unlock or crash it. The hand-written branches also carry dead paths. The comments already note that `info.g` is `AUTHENTICATORS` (33023), so the 255 fallback is never taken. For the same reason the `authenticators == 15` crypto-object branch is never taken either. The code is hard to follow and can't be trusted across upgrades.

I'd rather not keep this structure and just rename the helpers. The public API already does all of it. `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setAllowedAuthenticators(AUTHENTICATORS)` does the title, combination and negative-text validation itself. `new BiometricPrompt(activity, executor, cb).authenticate(info)` handles the view model, the fragment lookup under its tag and the launch. With that, the whole block shrinks to two statements. For the executor I switch to `ContextCompat.getMainExecutor` on API 28 and above and to `ExecutorCompat.create(handler)` below it. This keeps the existing split and its comment true while dropping the unclear wrappers. The activity type becomes `AppCompatActivity`, which the `BiometricPrompt` constructor accepts as a fragment activity.

Some behaviour has to hold. The null-activity guard still rejects with "no_activity" before any prompt work starts. The defaults still apply only when the call leaves out title or subtitle. The callback `cb` is untouched, so the JS results should come through as before. The old code logged and skipped the prompt when the fragment manager's state was already saved. I should confirm that the public `authenticate` has a similar guard, so a prompt fired during teardown doesn't throw. The crypto-object path is never reached with these authenticators, so leaving it out changes nothing.

Other parts have to move with this. The imports of `AuthenticatorChecks`, `CompatActivity`, `ModelProvider`, `CryptoObjectFactory`, `MainThreadExecutors` and the androidx internals go away. The build needs `androidx.biometric` and `androidx.core` as real dependencies. I still need to check whether anything else uses those helper packages before deleting them. The system bars plugin has the same problem with its unclear inset and controller classes. It gets the same treatment with `WindowCompat`, `WindowInsetsControllerCompat` and `WindowInsetsCompat`. I'll also add Robolectric tests around the activity shell.

A test should pin down three things. First, a call with no activity rejects with "no_activity". Second, with a live activity the prompt is launched with the given or default title and subtitle and with `AUTHENTICATORS` as the allowed set. Third, callback results arrive on the main looper and resolve or reject the call the same way as now. A Robolectric activity started through the app host should let the test run the main looper and check that the biometric fragment gets attached.